The list detail screen misbehaves when it has no item. It calls back-press but keeps setting itself up, and on resume it rebuilds the detail rows anyway. Separately, the "thumbnail failed" indicator stays visible after switching to an element that has images. Without an item the screen should simply leave, and the indicator should only show for the current element.

In the setup code, when mItem is null I call backPressed() but do not return. Everything after it still runs, starting with the bound for wraparound in goToElement, and it probably touches mItem and fails. onResume calls initDetailList() unconditionally, so a screen that is on its way back still tries to build rows from a missing item. I'll return right after backPressed(), and I'll guard initDetailList() in onResume with a null check on mItem. I'm putting the check at the caller rather than inside initDetailList so the method keeps assuming a valid item. I'll also update onResume's doc comment to say that without an item no rows are shown.

The image code already clears the click listener before choosing carousel, single image or error drawable. It never hides lud_thumb_fail, though. Once that view is shown for one element, it stays visible on later elements. Resetting it to GONE next to the listener reset gives each branch a clean start. The failure callback can still show it again. Tests should check two things. With a null item, setup and resume run without errors or rows. After moving from a failed image to a good one, the fail view is hidden.